The track-info callbacks open and close dialogs by bare integer IDs: 3 for the progress dialog and 2 for the track-info dialog. A reader has to guess what these numbers mean, and they are easy to mix up. The code should refer to these dialogs by readable names that match how the activity defines them.

PodcastTrackInfoCallback.onTrackInfo calls podcast.removeDialog(3) to dismiss the progress dialog. It then fills the track fields and calls podcast.showDialog(2) to open the track-info dialog. Nothing in the callback explains what 2 and 3 stand for. The same magic numbers appear in PodcastPrepareDialogRunnable and PodcastTrackInfoErrorRunnable, and in the callbacks for the sibling activities. A typo here would silently target the wrong dialog.

I am referring to named constants on the owning activity, Podcast39395.PROGRESS_DLG and Podcast39395.TRACK_INFO_DLG. I am not adding local constants in the callback, because onCreateDialog and onPrepareDialog in the activity probably switch on the same IDs, and keeping one source avoids drift. The constants must keep the values 3 and 2 so behaviour does not change. I still need to check that the activity declares them with those values and that every switch case uses them too. The order stays the same: remove the progress dialog, set every field, set trackInfoShowing, then call showDialog, because onPrepareDialog reads those fields. A test should confirm the right dialog IDs are removed and shown, including when info is null.